The startup-picture screen no longer builds against the current shared UI components, image-picker helper and view model. The title bar, common button, loading dialog, picker call, picker callback, view-model state and OSS image lookup are all called with parameter names or shapes they no longer accept. The screen should compile again and behave as before. The right title-bar icon should open a single-image picker at the device's image size. Reset and send should keep their look. The progress dialog should show while an image is being sent. The homepage-background screen is being aligned to the same APIs.

The activity builds its whole UI in setContent. It returns early until the view model reports it is initialised. It draws an IGSTitleBar whose right icon opens the image picker through CommonUtils.chooseImage. Below that it has a reset button styled with black_alpha_6 and a send button. The send button loads the image bytes either from local storage or by OSS key, then collects viewModel.sendImageToDevice. onStart shows the progress dialog, catch and onCompletion hide it, and a LoadingDialog is drawn while a request is in flight. The logic is sound. Every one of these call sites uses a parameter name or member shape that the shared code probably no longer has.

The mismatches fit one pattern. The view model's initialised flag and progress-dialog flag are used here as functions, isInitEd() and setProgressDialogState(...), but they are probably plain Kotlin properties now. The sibling SendImageAction assigns progressDialogState directly, which supports this. IGSTitleBar takes its right icon as rightImgRes, as the homepage-background screen already passes it, not as rightText. The button colour parameter is bgColor, the same name HomePageBgImageActivity now uses. The dialog wants onDismissRequest. getImageBinFileByOssId takes ossId. chooseImage wants a selectionMode plus maxSelectNum alongside width and height. I will match each of these.

I am renaming at the call sites and not adding compatibility overloads to the shared components. The other screens are converging on the same names. Keeping aliases would let the two styles live on side by side and would hide the next drift. The picker change needs a little more care. Passing only maxSelectNum = 1 may still leave the library in multi-select mode, with a checkbox-style UI. I will pass SelectModeConfig.SINGLE explicitly, the same way ChooseImageAction does, which means importing it here.

The listener override is an edge case. OnImageSelectListener.onResult now takes a List<LocalMedia>, so keeping MutableList in the override would fail as a non-matching override. The body only reads result.size and the first element, so switching to a read-only List changes nothing. The existing check that the result is not empty still guards the empty-selection case. The selection mode should already prevent more than one item coming back. The lambda bodies stay as they are, including the try/catch around fetching the bytes and the null check before sending.

Beyond this file, the view model itself probably needs to expose isInitEd and progressDialogState as properties if it does not already. The dialog that observes progressDialogState should be checked so that it reads the property and does not still call a getter. CommonUtils.chooseImage's signature should be confirmed to accept selectionMode, maxSelectNum, width and height under those names. Any other screen still passing the old names to IGSTitleBar, IgsCommonBtn or LoadingDialog needs the same treatment.

First, the module has to compile. Beyond that, a test should confirm these behaviours. Nothing is drawn until the view model is initialised. Tapping the right icon opens the picker in single-select mode with the view model's width and height, and a chosen image is applied while a cancelled or empty pick leaves state alone. During a send, progressDialogState becomes true on start and returns to false on completion, on error and on cancellation. The OSS path forwards the stored imageUrl, or an empty string when it is missing, as ossId. The reset button still renders with the black_alpha_6 background.